When a required view is missing, or `inflate` gets a null parent, the selection-list binding and the other generated view bindings should fail with a NullPointerException that carries the existing message. Callers and tests can then rely on one exception type everywhere.

Today `SelectionListBinding.bind` looks up the selection list and, if it is missing, passes "Missing required view with ID: " plus the resource name from `getResourceName(id)` to `Unreachable.fail`. `inflate` does the same with "parent" when no parent is given. I expect `fail` throws, but probably not a NullPointerException, since the `inflate` comment only says the call "reaches Unreachable.fail". That makes the failure type unclear. A null-pointer failure fits a missing view or a missing parent best. The message text should stay exactly as it is.

I'll route both paths through `Unreachable.throwNullPointer` and keep the trailing `return null` so the compiler is satisfied. I'll also update the `inflate` comment to name NullPointerException. The same swap is needed in QrCodeBinding, NonCardPaymentsHeaderBinding, SectionHeaderBinding and the button bindings, so no call to `fail` remains. Tests should check two things: `bind` on a view that lacks the id throws NullPointerException with the "Missing required view with ID: " message and the resource name, and `inflate(inflater, null)` throws NullPointerException with the message "parent".